Settings in SharedPreference can be reached under several names. The plan flag is available as isActivePlan and as activePlan, the intro flag as isTutorial and as tutorial, and screens mix property access with getter/setter calls. Callers are inconsistent and easy to misread. Each setting should have one name and one way of access throughout the app.

SharedPreference currently offers duplicate accessors. There is isActivePlan() next to getActivePlan(), and getIsTutorial() next to getTutorial(). BaseActivity also has a getSharedPreference() helper under a special JVM name, which exists so some screens can reach sharedPreference through a getter call. In HomeActivity, initControl writes "0" through isActivePlan when endDate equals the current time as a string, and clickedItem reads isActivePlan to decide whether to open PlanFragment with a toast or connect. Elsewhere, HomeFragment calls isActivePlan() as a method, and SettingActivity uses getSharedPreference().getNotificationToggle(). Both aliases read the same ACTIVE_PLAN key, so which name a caller picks does not change behaviour.

I am keeping the plain property names, activePlan and tutorial, and deleting the is-prefixed aliases and the BaseActivity getter. Once those are gone, the old names no longer compile, so every caller has to move. HomeActivity moves to activePlan in both code and doc comment, and LoginActivity's stray isActivePlan() call, whose result is never used, goes away. Other callers still need a check. The key and its value semantics ("1" bought, "0" or "" otherwise) stay the same. A test should confirm that activePlan round-trips "0" and "1", and that clickedItem still routes "0" to the plan screen.